The recorder setup in DecibelRecorder uses bare integers for the audio source, output format, encoder and maximum duration. A reader has to lean on comments to know what 1, 0 and 600000 mean. The setup should state its intent directly, so the code and the duration limit cannot quietly drift apart.

Today the start routine calls setAudioSource(1), setOutputFormat(0) and setAudioEncoder(1). A comment explains these as microphone, default container and AMR narrowband. setMaxDuration(600000) then carries its own comment saying it matches MAX_DURATION_MS. The behaviour is correct, but the meaning lives only in comments. The duplicated ten-minute value is the real hazard. If someone changes MAX_DURATION_MS, the recorder cap stays at 600000 and the two disagree without anyone noticing.

I will swap the literals for MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.AMR_NB. I will pass MAX_DURATION_MS itself to setMaxDuration. That makes the "same as MAX_DURATION_MS" comment redundant, so it goes. The comment about the required call order stays, because that ordering still matters. The values should be identical to the literals, so runtime behaviour should not change. I still want to confirm that MediaRecorder is imported and that MAX_DURATION_MS is an int-compatible constant. A test would only need to check that the configured cap follows MAX_DURATION_MS.